The names behind the search screen and the tag list screen are crossed. The search command reaches its form and result list through accessors named for the tag list, while the real tag list view sits in a field named for search results. This makes the code hard to read and easy to break. Each name should say which screen it belongs to, and nothing should behave differently.

Today SearchCommand clears and refills its results with getTagListMenu, setTagList and getTagList. In PlayerMidlet the tagListMenu field holds the AddEntryListener search form, and tagList is the bd that searchList is bound to. The field named searchResults is really the view that addTagOption fills with tag names from the "tagDB" table. filteredTags holds those names, and tagEditMenu is the menu that shows them. The key handler names are off too: KEY_NUM1 calls addTagOption, which builds the tag list. I rename all of this so each name matches what it holds, and I rename the handlers to match. Adding alias accessors would leave the old misleading names in use, so I don't do that.

The risky part is that the names swap places. The old getTagListMenu and the new one both return an ae. Any caller I miss still compiles, but it quietly acts on the other menu. So PlayerMidlet, AddEntryListener, AddIfValidCommand and PlayerKeyListener all change at once, and I still need to check the other search and tag commands, probably CloseSearchCommand, AddToPlaylistEndCommand and SaveNameListener. A test should confirm that a case-insensitive search still fills the list in getPaths order, that choosing a result still opens that track, and that key 1 still shows the stored tags.